When the server fails while a logged-in user opens their profile, the profile screen should say so. The user needs to see the alert "用户信息取得失败。请检查网络设置。" and not be left unsure whether their data loaded. Nothing checks this failure path today, so it could break unnoticed.

The account tests cover the happy paths of the profile screen and the sign-point rule link, but nothing drives the profile fetch against a server that fails. The login tests already use the pattern I need. They start a failing server with TestServer.failing(), assert on the reply, then stop it and call TestServer.start() again in a finally block, so later tests still get a working server. I am following that pattern here instead of stubbing HttpCommunicationUtil. A real failing server exercises the actual request path.

The test logs in as demo/demo123 first, so the request really goes out as a logged-in user. It then opens the profile through the existing profile(false) helper and checks that Accounts.alert() returns exactly "用户信息取得失败。请检查网络设置。". Pinning the exact text matters, because a generic or missing alert would pass a looser check. I need to import HttpServer in this test file.